In the webview fragment, the error view's retry button reloads whatever URL the fragment was created with, not the page that actually failed. Also, pressing back while the error view shows or history exists goes back, but the key event is then handled further instead of stopping there. Retry should reload the current page, and back should end once it has navigated.

Right now the error view's click listener calls dismissErrorView() and then mWebView.loadUrl(url). Here url is the value the error view was built with. If the user has navigated inside the page, or the failure happened on a later page, retry sends them back to that starting URL. mWebView.reload() instead reloads the page the WebView currently holds. It also fits the injection flow: XWebView injects its script in onPageFinished, and a reload fires that again. One edge case still needs a look: how reload() behaves when the very first load failed.

In the back-key handler, the branch for an error view, a null or about:blank WebView, or canGoBack() calls goback() but throws away its result. Control then falls through to the JS back-key notification, so one key press can act twice. Returning goback()'s boolean ends the handling there. I still need to confirm that goback() returns a sensible handled value. Tests should check two things: retry after navigating reloads the current page, and the JS helper is never notified once goback() has run.